The class detail screen has a few reliability problems around syncing and playback. The sync fills shared track and download-size maps from a background thread while the UI thread reads and loops over them. This can corrupt the maps or crash with concurrent-modification errors. Tapping play, when the same content is already playing, opens the player but then keeps running the rest of the handler instead of stopping there. If reading the playlist response fails, the stream and connection are left open. The screen should sync, download and play without these races, leaks or stray fall-through.

Two fields hold state that more than one thread touches. `tracks` maps track id to title. refreshRoutineListView and getAllTrackList add to it, finishDownloading marks every key downloaded, and deleteClassContent picks delete candidates from its keys. `downloadedSizeMap` is keyed by download index. startDownload and updateProgress write to it, and getAllTrackList writes to it as well. getAllTrackList runs on the sync's worker thread, but both maps are plain HashMaps. A concurrent put while another thread iterates `tracks.keySet()` can throw ConcurrentModificationException or leave the table inconsistent.

I will wrap both maps in Collections.synchronizedMap. I chose that over ConcurrentHashMap because the code only needs single puts and gets to be atomic plus safe iteration, and synchronizedMap keeps the HashMap behaviour the rest of the class already relies on. The catch is that synchronizedMap does not guard iteration. So the two loops over `tracks.keySet()`, in deleteClassContent and in finishDownloading, must hold the map's own monitor via `synchronized (tracks)`. Holding the lock in finishDownloading also covers the per-track DbManager calls. That is a longer critical section, but the sync only competes with it briefly. I am not adding any loop over `downloadedSizeMap`; any existing iteration over it still needs a look to see whether it needs the same lock. I will also update the field comments to say why the maps are synchronized, so nobody swaps them back to plain HashMaps.

The play handler has an if/else. The else branch starts the expired page and returns. The branch that starts AudioPlayerPageActivity, meant to leave current playback running, has no return, so control falls through to whatever follows the if/else. The surrounding comment says this path should only open the player, so it needs a return to match its sibling. Whatever the later code does, it probably should not run after the player is already opened.

In the playlist fetch, the BufferedReader is built from `con.getInputStream()` and closed only on the normal path. If readLine throws midway, the reader stays open and the HttpURLConnection is never disconnected. I will open the reader inside a try and close it in a finally when it is non-null. The same finally calls `con.disconnect()`. The null check matters because getInputStream itself throws for status codes of 400 and above, as the existing comment notes. In that case there is no reader to close, but the connection should still be released. The exception still propagates to the doInBackground catch, so error handling there stays as it is. Disconnecting before parsing is fine because the whole body is already in the StringBuffer.

Edge cases follow from the changes above. Inside the locked loop in deleteClassContent I only copy keys into a local HashSet. The playlist filtering and file deletion then run outside the lock, so there is no long hold there. finishDownloading does hold the lock across database writes, so a worker-thread put waits until those finish. I accept that, since it only delays the background sync and never blocks the UI thread.

For tests, I would run getAllTrackList-style puts on a background thread while the UI thread runs deleteClassContent and finishDownloading. No ConcurrentModificationException should occur, and every id added before the loop should be visited. For the play path, when the player is started, the code after the if/else should not run. For the fetch, a stream that fails partway should still get its reader closed and its connection disconnected. An error status should still disconnect the connection and reach the doInBackground catch.